When the analysis page for a subjective question has its view destroyed and recreated, for example after paging away in a ViewPager and coming back, the question, its analysis and the uploaded answer images do not show up again. The page should load its content each time its view is rebuilt.

The fragment loads the question data once, only after the page becomes visible, and isFirstLoad is what guards that. The flag lives on the fragment instance, not on the view. When the fragment keeps its instance but loses its view, onViewCreated runs again with new WebViews and a new RecyclerView while isFirstLoad probably still says the load already happened. So nothing fills the new views. imgAdapter likewise still points at an adapter built for the old RecyclerView. Code that reuses it when it is non-null probably never attaches it to the new list, but that still needs a look.

I reset both in onViewCreated, next to where request.setRequestType(1) is already set before loadData can post. I do this rather than in onDestroyView so that the view's own lifecycle owns the state. This means one fetch per view, and the class comment should say so. A test should destroy and recreate the view and check that the WebViews and the image list are filled again.